Tapping the dim overlay, or any view routed through the shared helper, should first close the soft keyboard and on a second tap close the bottom sheet. This two-step behaviour has to keep working after the sliding panel's API is renamed across the app.

In the pick-up/drop-off map activity, both onDimClicked and collapseSheetOrHideKeyboard guard their work with a call to isShowing() on the SlidingPanel. If the sheet is showing, they hide the keyboard when keyboardVisible is true. Other call sites are moving to the renamed panel methods, such as show(), hide(), build(), addListener() and getListener(). This suggests the panel's visibility query is now isVisible(), and isShowing() probably no longer resolves. I only need to swap the query in both places. I am not adding a wrapper or keeping an alias, because the other call sites switch directly to the new names.

The keyboard-first ordering and the "do nothing when hidden" rule stay exactly as they are. What I still need to check is that isVisible() means the same as isShowing() did for a partially expanded or animating sheet, so that the guard doesn't change. A test should pin down three cases. With the sheet visible and the keyboard open, the first tap only hides the keyboard. A second tap collapses the sheet. With the sheet hidden, a tap does nothing.